In the gallery screen, when saving a file needs the storage permission, the app shows an explanation dialog first. It is built through an unclear builder with one-letter method names, so no one can tell which buttons it shows. The dialog should clearly show the explanation with OK and Cancel buttons.

Right now `Gallery189343`, when it has to explain the `WRITE_EXTERNAL_STORAGE` request, builds its dialog through `android.support.v7.app.c.a` and chains `b(...)`, `a(listener)`, `b(listener)` and `a()`. It's unclear which of these sets the message, which sets a button, and whether the buttons get any label. The listener calls `ActivityCompat.requestPermissions` with `pendingRequestCode`. I'll switch to the platform `AlertDialog.Builder`, which needs an `android.app.AlertDialog` import. It calls `setMessage` with the `file_save_permission_request` string, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Using the framework's own OK and Cancel strings means I don't have to add new string resources.

One listener serves both buttons, so I still need to check that it tells them apart by the `which` value and only requests the permission on the positive button. `Gallery189341` and `Gallery189342` build the same kind of dialog and need the same rewrite. A test should check that the dialog shows the message, that OK leads to the permission request, and that Cancel probably does not.